The in-game menu can only be driven with keys. On touch devices, tapping the left soft-button area should open the main menu, and tapping an entry should select it. Tapping outside the open menu should close it, so the game plays without a keypad.

Today the menu test only drives the menu with soft keys. The main menu opens and SOFT_R closes it until the canvas stack is empty. Pointer releases probably never reach the menu, or never map to its entries. I want GameEngine.instance.pointerReleased to act like the keys. A release near the bottom-left corner works as the left soft button and pushes the main menu. A release on an entry row selects it. The menu sits at the top right on touch, so rows need hit-testing by x near Display.width and by y in 42-pixel steps from the top. A release outside the menu dismisses it.

I would rather route the touch through the same handlers the keys use than add a separate touch menu. That way entry 3 still opens HelpScreen. The test should pin down several things. A tap at (5, Display.height - 5) pushes main. A tap at the third row's coordinates pushes HelpScreen. A tap at (0, 0) closes the help screen. A center tap then leaves top() null. The layout numbers in the test have to match the menu's drawing code, so that code needs a check.